The resend-code countdown timer's onTick takes a parameter named `j`, which says nothing about what it holds. It should carry a meaningful name, like the other callbacks and setters being cleaned up, so the countdown logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

ResendCodeTimer extends CountDownTimer. In onTick(long j) it disables getCodeText and sets its text from StringRes.mine_phone_edit_resend with j / 1000, which is the remaining seconds. It also greys the text to #cccccc. The name `j` hides that the value is milliseconds left on the countdown. Readers have to infer that from the division by 1000. The same kind of opaque parameter name (str, z, any, result1) is being replaced across other classes in this pass.

I'm renaming the parameter to millisUntilFinished. That matches the name CountDownTimer itself uses for onTick, so the unit is obvious and the / 1000 conversion reads as intended. It is a rename only. The enable state, the string resource, the integer division and the colour all stay as they are, and so does the comment. No callers pass the argument by name, so nothing else needs to change. A test would only need to confirm the countdown text still shows whole seconds remaining while the button stays disabled.